On the salesman's 进件管理 screen, the header total (the "my shops" figure) does not show how many merchants the salesman has onboarded, even though the list below shows them. The shop counts on the agent's merchant management screen are also wrong: the overall, own and team figures do not add up to the agent's direct shops plus those under its sub-agent. The salesman's total should match the shops they onboarded. The agent's figures should be correct as well. Salesmen and agents read these numbers at a glance, so a missing or wrong count misleads them.

The current test for MerchantManagementBusinessActivity builds the activity directly with no intent. It waits only until mAdapter holds two shops, then checks that flEmptyAdd is gone and llShowShop is visible. The tvMyShopSalesman header is never checked, which is probably how a missing total got through. Building the activity bare also skips whatever extras the home screen passes. So the test should reach the screen the way a salesman does: start MainCoreActivity, take the third row of rvFeature (index 2), confirm its tv_name reads 管理商户, click it, and launch MerchantManagementBusinessActivity with the intent that main actually started. If the home entry moves or is renamed, the test then fails loudly instead of quietly testing an unreachable path.

The fix that makes the header show the count lives in the activity and probably in the backend response it reads. I still need to look at where the count comes from: the list size or a separate total field. The test should pin the total to "2" for salesman 13900000001, matching the two listed shops. Because the list and the count may arrive asynchronously, the wait condition should require both the adapter size and the text before asserting. The TestSupport.await(() -> true) after building main is only there to let its first load settle before I read the feature row.

The agent-side test in MerchantManagementActivityTest also needs updated expectations, since the counts there were inconsistent. tvShopNum becomes 3 (the agent's two direct shops plus one under its sub-agent), tvMyShop becomes 2 and tvTeamShop becomes 1. Setup gets simpler through TestSupport.startLoggedIn, which probably replaces the separate startBackend and login steps. I need to check that it exists or add it alongside the other test changes.